The chat response dispatcher no longer matches the data classes and event listener it depends on. The parsed response objects and the listener interface have had their members renamed, so the dispatcher still reads fields and calls callbacks under names that no longer exist, and the build breaks. I want the dispatcher brought in line with the current names so that every response id routes the same data to the same listener callback as before. Nothing else about the dispatch should change, because the operator screens rely on each callback receiving exactly the data it got before.

In its response handler, `ChatController` switches on `snapshot.id` and, for most ids, pulls one or more values out of `snapshot.detail` or `snapshot.attachments`. Each read has the same null guard: the value is null if the container is null. The values then go to a `ChatEventListener` callback. When the controller builds session items, it also copies two values from each source into a new `SessionItem`. Today the controller reads names such as `loginResult`, `categories`, `histories`, `cannedMessages`, `records`, `pageIds`, `visitors`, `groups` and `feedbacks`, and for the session items `source.id` and `source.revision`. None of these match the current data classes.

The data classes were renamed. `ChatDetail` now keeps its `AppSettings` in a field called `chat`, and the listener interface now declares `onCommandResult`, `onCodePlanList` and `onUnfinishedWrapups` instead of `onInvitationSent`, `onWrapupUpdated` and `onWrapupList`. So the controller has to read the new member names and call the new callbacks. I could add old-name accessors or default methods to keep the controller untouched. But that would leave two vocabularies for one set of data, so I'll update the call sites directly.

The mapping has to be exact. Each old name moves to one new name:
- `loginResult` becomes `summary`.
- `extras` becomes `flags`.
- `categories` becomes `labels`.
- `histories` becomes `attachments`.
- `cannedMessages` becomes `notes`.
- `records` becomes `events`.
- `wrapupUpdates` becomes `messages`.
- `groups` becomes `links`.
- `feedbacks` becomes `forms`.

On the attachments object, `pageIds`, `pages`, `date` and `visitors` become `ids`, `notes`, `timestamp` and `files`. For session items, the id comes from `source.timestamp` and the revision from `source.index`.

The chat-start branch is the one that needs the most care, because a name moved between types. The `AppSettings` now come from `detail.chat`, the permissions from `detail.profile`, and the login result from `detail.summary`. The initial `ChatState` now comes from the field named `settings`, so reading `settings` out of habit would hand the wrong type to `onChatStarted`. The branch-local variable names stay as they are.

The routing itself does not change. Ids 140 and 141 both still go to a single callback, now `onCommandResult`. The comment above them still says `onInvitationSent` and needs a look. Id 114 passes its vector to `onCodePlanList`, and id 214 to `onUnfinishedWrapups`. For id 136, only the first visitor is still taken, with null for an empty or missing vector. Id 137 still takes the first element of its vector as a `ChatRecord`, and id 103 still casts the first flag to `CodePlan`.

Every class that implements `ChatEventListener` must also rename its three methods or it will stop compiling. That probably includes the callbacks used by the main activity, and they still need checking. Casts such as `(VisitorInfo)` and `(ChatRecord)` depend on the renamed vectors holding the same element types, which I should confirm against the parser.

A test should build snapshots for each id and assert which callback fires and with which arguments:
- For id 101, the `AppSettings`, `ChatPermissions`, `LoginResult` and `ChatState` arrive in the right parameter positions.
- For id 135, the ids, the records and the snapshot timestamp are passed through.
- For id 136, the first visitor comes through, and an empty vector yields null.
- Ids 140 and 141 both reach `onCommandResult`.
- Id 114 reaches `onCodePlanList`.
- A snapshot with a null `detail` passes nulls rather than failing, for the branches that don't log a size.
- Session items carry the source's timestamp and index.